When a self-refreshing table's batch insert fails on a database error, the table just carries on as though the refresh worked. The wanted behaviour is for such a failure to count as a failed load. Callers should keep what is already stored and retry later rather than treat partial or missing data as fresh.

The refresh in SelfRefreshDatabaseTable translates each JSON object into a row and then calls batchInsert(rows). Until now batchInsert swallowed SQLiteException, so a rolled-back batch looked like success. Since batchInsert is now being changed to rethrow after rolling back, the refresh would instead let a raw SQLiteException escape. I want it to look exactly like the failure callers already handle. The method already deals in JSONException for bad input, so wrapping the SQLiteException in a JSONException built from e.toString() sends it down that same path with no change to callers' signatures.

An edge case is the deleteIfNotInJSON pass that follows the insert. Throwing before it means stored rows are not pruned against a batch that never landed, which is what "keep what is stored" requires. A test should probably drive a refresh whose insert fails and check that a JSONException surfaces and that the earlier rows are still there.